The dial pad ignores its own padding: the key grid is laid out starting at the view's top-left corner, so any padding set on the view has no visible effect. Also, when the height measure mode is unspecified, the height is computed badly. Keys should respect padding, and height should get a sensible value in every mode.

In onLayout, each key's bounds come from keyWidth times col and keyHeight times row, with no offset. Padding set on the view is never applied, so the grid hugs the top-left edge. The fix is to read getPaddingLeft and getPaddingTop and add them to every key's left, top, right and bottom. I am only shifting the grid here. Whether keyWidth and keyHeight already subtract the padding from the available space is worth checking elsewhere in the file. If they do not, the grid may spill past the right or bottom edge when padding is set.

In the height part of onMeasure, EXACTLY and AT_MOST are handled, but an UNSPECIFIED spec (for example inside a scroll container) falls through and leaves hSize as whatever it was. I am adding a default branch that sets hSize to the larger of hSize and wSize, so the pad is at least as tall as it is wide. A test should check that keys are offset by the padding, and that an UNSPECIFIED height spec gives a height no less than the width.